The timeline indicator view gets its dp-to-pixel conversions from a helper imported from the `unit` package. Elsewhere in the codebase the same job is spread across several helpers in different packages. This view should use the project's shared display utility in `app.util`, so that every view converts dimensions in one consistent place and the scattered helpers can be consolidated and retired.

Today TimelineIndicatorView draws two dot pairs. For the upper pair it converts 29 dp for the glow, 25 dp for the dot and a 70 dp gap, and draws them above the position. For the lower pair, at the position itself, it converts 7.5 dp and 4.5 dp. Every conversion goes through DimensionUtils.dpToPx from the `unit` package. Other classes are being moved to app.util helpers in the same effort, for example AlphaSeekBarPanel from app.helper.DimenUtils. So the aim is consolidation, and the fix is a straight substitution of DisplayUtils.dpToPx for each conversion. The float literals and the drawing order stay as they are.

The main risk is behavioural drift. I need to confirm that DisplayUtils.dpToPx accepts a Context and a float, and that it returns a float, or at least a value that widens cleanly to one. It should also compute the same density scaling without rounding differently; otherwise the 7.5 and 4.5 dp radii could shift by a pixel. The shadow rings depend on glow minus dot, so rounding matters there. A test should check, at a fixed density, that the drawn radii and gap match the old helper's output. Once no callers are left, the `unit` helper can probably be removed, but that needs a project-wide search first.